The collector code passes bare integers to `HttpThread.sendRequest` and `PAClientHelper.getCurrentTime`. A `1` or `2` picks which endpoint receives the data, or which kind of timestamp gets recorded. A reader cannot tell what these numbers mean without opening the helper classes, and a wrong literal would go unnoticed. The same applies to the first-use timestamp in the basic-info collector.

I'd like these call sites to say what they mean by name. I'd also like a couple of confusing local names and casts in the action-info code tidied up. Behaviour must not change at all.

In `CollectorHandler`, several calls pass raw integers:
- Basic info is sent with `HttpThread.sendRequest(1, data)`, and action info with `sendRequest(2, data)`.
- Every timestamp for `last_open_time` and `last_close_time` comes from `PAClientHelper.getCurrentTime(2)`. This happens in the action-info setup, in `setLastOpenTime` and in `updateColseTime`.
- In the basic-info collector, `first_use_time` uses `getCurrentTime(1)`.

The integers act as selectors, but nothing at the call site says so. "2" means one thing for a URL and something unrelated for a time format. That is easy to misread and easy to get wrong.

I'll give each selector a named constant on the class that interprets it. The URL choices go on `HttpThread`, and the time-kind choices go on `PAClientHelper`. The call sites then use those names. I could split each helper into separate methods per endpoint or per time kind. I could also introduce an enum. Both would change the helper signatures and every caller. Constants keep the existing `int` parameter and give readability for the least disruption. The constants must keep exactly the values each call site uses today: 1 for basic info and first use, 2 for action info and action-use time. Otherwise routing and formatting would silently shift. I still need to check how `sendRequest` and `getCurrentTime` branch on these values, and give each constant a name that matches that branch.

While I'm in this file, I'll fix two small readability issues:
- In the loop that reads rows from the cursor, the column name is held in a variable called `cow`. Its meaning is unclear, so I'll rename it to `column`.
- In the XML-building code, the entry iterator already yields `Map.Entry<String, String>`. Yet the value is stored as `Object` and cast back to `String` before `coverStringWithCDATA`. Declaring it as `String` removes the cast. The null check and the emitted tags stay the same.

Other code may still pass literal 1 or 2 to these two helpers. I need to search for such callers and convert them too, so the named form is used consistently. The basic-info collector's `first_use_time` call is one of them.

None of this should change runtime behaviour, so a test should pin the observable outputs:
- Basic and action payloads reach the same endpoints as before.
- `first_use_time` and the open and close times keep their current formats.
- The action-info XML built from a sample map matches the previous output, including the skipping of null values.